When someone throws a bottle with the record dialog's 匿名 (anonymous) option on, the person who scoops it should not learn who sent it. Today the scoop dialog does not show "匿名用户" in the nickname field for such a bottle. Anonymity is the whole point of the option, so an anonymous bottle should show the scooper "匿名用户" in place of the sender's name.

Throwing goes through ApiRequests.createTie, which takes a flag for anonymity among its parameters. My test passes 0 in that position and expects it to mean anonymous, though the exact flag values still need a check against the server side. Scooping comes back through HomeViewModel.requestScoopBottle. ScoopBottleDialog fills tv_nickname from the scooped bottle, but it probably never looks at whether the bottle was thrown anonymously, so the name shown is not "匿名用户". I need to see what the scoop response carries. If the server already hides the sender, the dialog has to read that and show "匿名用户". If not, the anonymity flag has to travel with the bottle model so the dialog can branch on it. I would rather have the server leave the name out than have the client hide a name it was sent. Either way, tv_nickname should show "匿名用户" and never fall back to an empty string or a null text.

The test uses two logins, so the thrower and the scooper are different users. The thrower throws with the anonymity flag at 0 and the scooper scoops the bottle. The test then shows ScoopBottleDialog in a Robolectric AppCompatActivity with AppTheme and idles the main looper. Last, it checks that tv_nickname reads exactly "匿名用户". The file needs a TextView import for that.